The navigation drawer adapter names its view holder parameters inconsistently. In bindItem the holder is called mHolder, and the "m" prefix suggests a member field even though it is a local parameter. In onBindViewHolder the same kind of argument is called bHolder, which is unclear. This makes the class harder to read and easy to misread when scanning for fields. The parameters should use one plain, descriptive name that matches the usual RecyclerView convention. The drawer's behavior must not change at all: titles, icons, highlighting, touch tracking and click handling all stay as they are.

Right now bindItem(ItemViewHolder mHolder, int position) sets the drawer row's title and its right-side icon from the DrawerItem at that position. It then attaches a touch listener that tracks the pressed highlight and a click listener that uses the position captured at bind time. Last, it colors the row: transparent background with myNavigationColor text when the row is neither selected nor touched, and the selectedItem background with textColorSelected text otherwise. onBindViewHolder takes a RecyclerView.ViewHolder named bHolder, casts it to ItemViewHolder, and hands it to bindItem. None of that logic is wrong. The only problem is naming. In this codebase the "m" prefix means a field, so mHolder reads like adapter state, and bHolder means nothing.

I'm going to rename both to holder. That matches the parameter name RecyclerView's own onBindViewHolder signature uses, and the name says what the thing is. I considered giving the parameter in onBindViewHolder a different name from the one in bindItem, to mark the raw type versus the cast type. But the local itemHolder already carries that distinction, so using holder in both places is clean and shadows nothing. I'll keep itemHolder as it is.

The rename has to reach every use inside bindItem: the setText calls, setCompoundDrawablesWithIntrinsicBounds, both setOnTouchListener and setOnClickListener, and every getContext().getResources().getColor lookup in both branches of the highlight condition. The anonymous listener classes don't refer to the holder by name in the context I'm working from. I still need to check the elided bodies of onTouch and onClick, since any reference to mHolder there would need updating or the code won't compile. Because this is a parameter rename, callers of bindItem are unaffected. The signature types and order stay the same, so no other file changes.

There's no behavioral edge case to worry about, since the position capture, the selectedPosition and touchedPosition checks, and the notifyItemChanged calls are untouched. A test doesn't need to pin anything new down. Existing checks, if any, that a selected or pressed row gets the highlight colors and others get the default colors should keep passing unchanged. Compiling cleanly is the main verification.